The runtime-permission check in getIMEI compares the SDK level against a bare 23. The threshold should read as the Marshmallow version constant, so that intent is clear and lint or future readers understand why the check exists. Behaviour must not change.

Right now getIMEI gates the checkSelfPermission call on `23 <= Build.VERSION.SDK_INT`. When READ_PHONE_STATE is not granted and the context is an Activity whose requestCode has not already been added to imeiRequested, it requests the permission and returns null. The literal 23 is correct, since runtime permissions and checkSelfPermission arrived in API 23. But a bare number hides that reason. Static analysis also tends to recognise the named constant as a version guard more reliably than a raw integer.

So I swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison, the short-circuit before checkSelfPermission and the one-time request logic all stay exactly as they are. I could wrap the check in a helper, but for a single site that adds nothing. Nothing else in this method needs changing. A test only needs to confirm that the behaviour below and at API 23 is unchanged.